The stadium plan block-input screen still relies on the old in-house keyboard helper (`KeyboardUtils`) and on `FragmentNavigator.openFragment`. The login and news screens have moved to the shared library keyboard helper and to the navigator's current way of opening screens. This screen should do the same, so the project builds and stays consistent, without any visible change in behaviour.

Entering a block number, going to the plan without one, and the fan shop, restaurant and museum shortcuts should all still open the stadium plan as before. The keyboard should still be hidden on those clicks and when the page stops being visible.

Today this fragment hides the soft keyboard through `KeyboardUtils.hideKeyboard(getActivity())` in three places. One is `openArenaPlanWithBlockNumber`, another is `openArenaPlanWithoutBlockNumber`, and the third is `setUserVisibleHint` when the page becomes invisible and `isAdded()` is true. It also opens `StadiumPlanFragment` in five places through `FragmentNavigator.openFragment`, each time with the activity and the "Stadium Plan" title. The block-number path upper-cases the input and shows the invalid-block dialog when no poi matches. The three shortcut buttons pass `ArenaData.FANSHOP`, `RESTAURANT` and `MUSEUM`.

The need comes from the wider cleanup around this file. `LoginFragment` now imports `com.mikepenz.materialize.util.KeyboardUtil` and calls `KeyboardUtil.hideKeyboard(getActivity())`. `OfficialNewsFragment` opens its search screen with `FragmentNavigator.showFragment`, using the same argument shape that `openFragment` had. Once the old helper package and the old navigator name stop being available, which is probably the intent, this fragment will no longer compile.

I could keep a thin `KeyboardUtils` that delegates to the library, but then two helpers would live side by side for the same job. Swapping the import and call sites is smaller and matches the other screens. `NewsSearchFragment` takes its `KeyboardUtil` from the materialdrawer package instead. I follow `LoginFragment` and use the materialize one. Whether both should converge on a single import still needs a look. For navigation I only rename the call. The title, the fragment instance and the remaining arguments stay exactly as they are, so back-stack handling is unaffected. Nothing else in the fragment needs touching: the upper-casing, the untrimmed whitespace that routes blank input to the dialog, and the `isAdded()` guard all stay put.

On edge cases, the click handlers run only while the fragment is attached, so `getActivity()` is non-null there. `setUserVisibleHint` keeps its guard, so it never passes a null activity. I still want to confirm that the library `hideKeyboard` copes when no view has focus, since the old helper may have handled that case itself.

A test should pin down the following:
- an unknown block number shows the invalid-block dialog
- a known one opens the plan for that poi
- "go to plan" opens the plan without a block
- each shortcut opens the plan centred on its `ArenaData` entry
- the keyboard is dismissed in each of these cases
- `setUserVisibleHint(false)` before attach does nothing and does not crash